Every school-scenario test class, AnnouncementsTest among them, repeats the same setup and teardown. Each creates a TestServer, calls SchoolScenarioTest.fresh() and stops the server afterwards. The server's lifecycle should be declared once per class and handled by the test framework, so the tests can't drift apart or forget to clean up.

Right now AnnouncementsTest keeps a private TestServer field. Its @Before method builds the server and calls SchoolScenarioTest.fresh(), and its @After method calls server.stop(). FindSchoolTest, TeacherTest, SchoolDetailsTest, SearchTest and SchoolBuildRequestTest have the same boilerplate, and SettingsTest has it without the fresh() call. I'll turn TestServer into a JUnit rule, so each class only declares a public final @Rule field and the rule starts and stops the server around every test. The rule probably also takes over the fresh-state reset. That needs checking in TestServer, because the fresh() call leaves these classes.

Some things move with this. The explicit stop in SearchTest becomes server.api.stop(), so TestServer needs to expose the underlying server. SettingsTest's signUp helper moves to SyncTest. A test should pin down that each test starts with a fresh scenario and a fresh server, and that it still runs cleanly when a test stops the server early.